The large shared helpers file mixes general UI pieces with helpers used only by sign-up, login and settings: the Google sign-up button, the settings section label, email and password checks, and the link to the store's subscription management page. This makes the file hard to read and hard to change. These helpers should be grouped separately so the account and settings screens can find them in one place. Behaviour must stay the same: the same button looks, the same validation rules and the same way of opening the subscription page.

Right now the shared file holds everything from search chips and error boxes to song mapping from search hits. Among these are five helpers that belong to the account and settings flows. GoogleSignUpButton is an OutlinedButton with CircleShape that picks ios_light_sq_na in dark theme and ios_dark_sq_na in light theme, with tint left Unspecified. SettingsLabel is a primary-coloured 14sp Text with 16dp horizontal padding. isValidEmail applies the regex `^[\w.\-]+@[\w\-]+\.\w+$` and also rejects any address containing "+". openSubscriptionPage opens the Play subscriptions address with the package restricted, and retries without it on ActivityNotFoundException. passwordComplexityIsValid only checks that the length is at least 8.

The problem is organisation, not behaviour. The helpers are mixed in with unrelated code, and the file keeps growing. I plan to move all five into their own file in org.quadenor.stanza.presentation.utils. The subscription screen already imports openSubscriptionPage from that package. I prefer a separate, focused file over regrouping inside the big file with section comments, because the imports it needs (Pattern, Intent, Uri, ActivityNotFoundException, the button and icon APIs) can then leave the big file with the helpers. Only what the remaining code still uses should stay there.

While moving the code, I am turning isValidEmail into an extension on String. Call sites then read as `email.isValidEmail()`, which fits how it is used on text-field values. That means every caller has to change, not just its import. The other four keep their signatures, so their callers only need a new import. GoogleSignUpButton now imports R from org.quadenor.stanza, and the drawable names must stay exactly as they are. I will need to search the sign-up, login, settings and subscription code for each name and fix the imports. After that I check the big file for imports that are no longer used.

The edge cases must stay exactly as they are. Plus-addressed emails are still rejected. Names with dots and dashes before the @ still pass. A domain with several dots, like a.b.co.uk, fails because the pattern allows only one dot after the @. Passwords pass at exactly 8 characters and fail at 7 or when empty. The theme-based icon choice stays inverted. The fallback path in openSubscriptionPage is copied as it is. If no app handles the address, its second startActivity still throws out of the function. That deserves its own follow-up rather than a silent change during a move.

Tests should pin the validators to these rules. For isValidEmail that means a plain address passes, and an address with "+", a space, no @ or no extension fails, called through the new extension form. For passwordComplexityIsValid that means the 7 and 8 character boundary and the empty string. A build across all modules confirms that no caller still refers to the old locations. A quick check of the sign-up screen in both themes confirms the button still shows the right icon.